The menu classes still hook their lifecycle through numbered variants (onOpen2, onActivate2, onClose2) and reach their parent menu through getParent2(). This menu should use the plain open, activate and close hooks and the plain parent accessor. Its behaviour must stay the same: it resets to option 0 on open, runs its animations, and centres under the parent's anchor button. The other menus should be brought in line at the same time.

Today MenuPlay2D3D overrides onOpen2, onActivate2 and onClose2. onOpen2 logs, resets currentIndex to 0 and runs openAnimation. onActivate2 only logs. onClose2 hides the root container immediately as well, rather than only after the close animation's 150 ms delay. The layout code finds the anchor button by building "btn" + index + getParent2().getResourceId(). I mean to rename these three hooks to onOpen, onActivate and onClose, and to use getParent() for the lookup. The bodies stay as they are. This probably matches how BaseMenu now names its hooks and its parent accessor. I still need to check BaseMenu itself to confirm what it dispatches to.

The risk is a silent break. These are protected methods without an override annotation. If the name is wrong, or BaseMenu still calls the old name, the compiler does not complain and the hook simply never runs. So every subclass has to move in the same change: MenuSearch, MenuLiveExtras, MenuTier2, and any others that use the numbered names. Parent-based calls such as setColor and clear delegation, and the instanceof checks on the parent, must switch as well. A test should open this menu after moving the highlight and check that currentIndex is back to 0 and the open animation has run. It should also check that close hides the root container at once, and that the background centres on the anchor button of the real parent.